Comparing two NOWInstance objects can crash with a null pointer error when the current object has no host but the other one does. Separately, putting instances in hash-based collections behaves inconsistently, because objects that count as equal can hash differently. Equality checks and set or map lookups should work reliably.

Right now equals checks that instance.host is non-empty and then calls this.host.equalsIgnoreCase(instance.host). If this.host is null, that throws. Flipping the call so it goes through instance.host, which is already known to be non-empty, avoids the crash. If this.host is null, equalsIgnoreCase returns false, and the instance-id check can still match. Also, NOWInstance overrides equals without overriding hashCode, so equal objects probably fall back to identity hashes and break HashSet and HashMap.

Equality holds when either the host matches or the instance id matches. Neither field alone is guaranteed to agree between two equal objects, so a hash built from host or from id would break the hashCode contract. The only hash that stays consistent is a constant. Buckets degrade to linear scans, which is acceptable for the small number of instances. Tests should cover equals with a null this.host and a non-null other host without throwing. They should also check that objects equal only by id, with different hosts, are found in a HashSet.